In record search results, when an app defines a summary layout, each row shows the top label correctly, but the two lower lines stay empty. The app's summary fields for those lines should fill them, so users can tell records apart at a glance.

In the summary branch of the adapter's row view, the title comes from summary.optJSONObject("leftTopLbl"). The middle and bottom text views (the bottom one is leftBottom2Val) come from keys "leftMiddleLbl" and "leftBottomLbl". The app's summary uses leftBottom1Lbl and leftBottom2Lbl for its lower lines, so those lookups probably find nothing. The resolver then yields an empty value and the lines come out blank. The fallback branch without a summary, which uses name, _id and stageId, works and I leave it alone.

The fix is to read the keys the summary actually defines, and nothing else. I am not adding a fallback to the old names, because nothing seems to produce them. A search test should go past the title: for the Greenfield Dairy record, leftBottom2Val should read its due date, "Dec-05-2026". That checks the lower lines are filled from the app's summary fields.